The recharge screen misbehaves in several ways. If the user leaves it while a plan, operator, recharge or category request is still running, the late reply can crash the app or leave the progress dialog stuck on screen. A failed category parse also leaves that dialog up. When the operator lookup answers 200 without operator or circle, the previous number's operator and circle stay filled in. Contacts stored with dashes or brackets come through with those characters in the number. The contact cursor is never closed, and every lookup leaves its request queue running. All of these should be fixed.

Most of this fragment's network replies go straight into views and into getActivity(). Examples are the category-name call built on a fresh Volley queue, the plan requests and the AndroidNetworking calls for recharge, operator lookup and the rest. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the callback runs against a detached fragment and can crash. In the handlers that dismiss the dialog only on some paths, the dialog can also be left showing. I plan to add an isAdded() check at the top of each onResponse. Where the dialog is not already dismissed first thing, the early return dismisses it. That way the spinner always goes away but nothing else touches the UI. I prefer this to cancelling requests in onDestroyView. The recharge itself has to reach the server even when the screen is gone, and only its UI side effects should be dropped.

The category-name call has another gap. Its catch block only prints the stack trace, so a malformed reply leaves the non-cancelable dialog up for good. Dismissing in the catch fixes that. That call and makeGetPlanRequest also each create a queue with Volley.newRequestQueue and never stop it. The dispatcher threads of each queue stay alive, so they pile up with every tap. The obvious other fix is one shared queue. But makeGetPlanRequest deliberately relies on a per-call queue whose cache it clears after the request, so I keep one queue per call. A request-finished listener will stop the queue. In makeGetPlanRequest the existing listener clears the cache and then stops. The category call gets its own listener, registered before the request is added.

The operator lookup uses response.getString("Operator") == null and the same test on circle_name, OpCode and CircleCode. getString never returns null. It throws when the key is missing. So a 200 reply without those fields jumps to the catch, and spnOperator and spnCircle keep the previous number's values. Switching to optString with a null fallback makes the existing check work as written. It clears both fields only when all four keys are absent, which is the case that needs fixing.

In the contact picker the number only has spaces removed before the last-10-digits trim. A stored number like "+91-98001-23456" keeps its dashes and plus sign, so trimming to ten characters gives garbage. Stripping every non-digit first makes the trim work on digits only. The cursor from that query is never closed either, so I close it once the result has been read.

The DTH fragment has the same patterns and should get the same treatment. That means a stop-after-finish listener on its lookup queue and isAdded() guards in its responses. Its recharge error callback also needs to re-enable recharge_btn and restore submit_button_background. Right now only the 200 and non-200 branches do that, so a network failure leaves the button dead.

Tests should pin a few things down. A lookup answering status 200 with no operator or circle must leave both fields empty after a previous number had filled them. A failed DTH recharge must leave the button enabled. A recharge whose fragment is replaced before the reply arrives must still debit the balance without crashing. Numbers with punctuation from contacts are worth a case too.